The graphometric signature path in ADTSession switches on location type using the labels CreateNew, SignExisting and CounterSignExisting. These need to match the location-type names the rest of the code now uses. New-field signing, empty-field signing and rejection of signing over an existing signature must all behave exactly as they do today.

Today the graphometric start switches on location.type() with three cases. CreateNew calls startGraphometricSignatureInternal with an empty id. SignExisting passes params.location.id(). CounterSignExisting throws ADTException "Cannot add a signature over an existing signature". The location-type enum is probably being renamed to Placeholder, EmptyField and Signature, describing what sits at the location rather than the action. If so, the old labels no longer compile, so I relabel the cases one-to-one: Placeholder takes the empty-id branch, EmptyField signs the existing field by id, and Signature keeps the throw. The bodies stay as they are.

The enum declaration and any other switches or constructors that use the old names still need a look, because they probably have to be renamed the same way. A test should pin down that Placeholder passes "" as the id, that EmptyField passes the field id, and that Signature still raises the same message.